DauClusterController no longer builds. The ad-config classes it uses now live in the `config` package, and the network monitor's timer callback interface has a different name. The controller needs to compile against these and keep retrying its requests once the network comes back.

The controller imports AdPlatConfig and AdzConfig2 from `adconfig`. Other classes, such as the exploratory AdController and the config loader, now take them from `config`. The controller also passes `NetworkMonitor.TimeDownListener` to `addTimeTask`, but the new NetworkMonitor only declares `TimeTaskListener`, with the same `taskTimeDown()` method. Both references break the build.

I could add an alias interface or a leftover `adconfig` package, but that would keep two names for one thing. Pointing the controller at the real package and interface is cleaner. The anonymous listener's body, `rotaRequest(true)` plus the `mExploratoryPrice` check, stays as it is. The task is still keyed by `this.toString()`.

As I read the monitor, a task waits until a check finds a connection, is cleared, and then runs once. Registering again under the same key replaces the earlier listener. A test should confirm the controller compiles. It should also confirm that a registered task calls `rotaRequest` only once after connectivity returns, and that duplicate registrations do not stack. Other callers of the old package or interface name probably need the same rename, which still needs a look.